The address picker is launched and its result recognised through a bare number, 107, copied into the create-shop screen, the home screen, the address dialog, the delivery-address editor and seller registration. Nothing ties these copies together, so a change in one place could quietly stop a picked location from being applied. The request code should be defined once, alongside the picker, and shared by every caller.

Today CreateShopScreen starts PickAddress through the SellerCreateShopApp host with the literal 107, in both branches of the pick-location click handler: with no chosen point, and with latitude, longitude and address extras. Its onActivityResult then matches requestCode == 107 to read those values back from the bundle. The doc comment above onActivityResult also refers to 107. The other callers repeat the same number, and their comments warn that it must match the check in onActivityResult. The plan is a public static final int REQ_CODE on PickAddress holding 107. Keeping the value lets hosts that forward results keep working. It must be a compile-time constant, because AddUpdateDAddressApp and SellerRegistrationScreen use it as a switch case label. A private constant in each caller would still leave five separate definitions, so the constant belongs on the picker class.

In this file I replace the three numeric uses and the mention in the comment, and the other four callers get the same treatment. The edit changes naming only. The branch logic, the extras and the bundle handling stay as they are. A test should start the picker from CreateShopScreen and confirm that a RESULT_OK result sent back with PickAddress.REQ_CODE still updates the location. It should also confirm that crop and image results still reach their own branches.